The password-protection screen and its sibling login/password screens repeatedly cast `viewModel` and `binding` to their concrete types, even though the activity's generic base class already types them. The casts clutter the code and hide intent. Setup should read plainly, with identical behaviour.

In `initData`, PasswordProtectionActivity reaches `questionList`, `submitResult`, `passwordInput`, `confirmInput` and `passwordLayout` through explicit casts to `PasswordProtectionViewModel` and `PasswordProtectionBinding`. The class extends `BaseActivity<PasswordProtectionViewModel, ...>`, and the first two lines of the method already use `viewModel` uncast. So the fields are probably declared with the generic type parameters, and the casts are redundant. I want to confirm that against BaseActivity. In particular, `binding`'s type argument must be `PasswordProtectionBinding` and not some other base class; otherwise the fields will not resolve.

I'm dropping the casts rather than adding typed local variables, because the generics already give the compiler the type. The observers, listeners and `KeyboardHelper.bind` target all stay the same, so runtime behaviour shouldn't change. The same cleanup goes through ModifyPasswordActivity, RetrievePasswordActivity and SignUpActivity, including static helpers that go through `activity.binding`. I'll also delete unused `ApiService` imports where they appear. The main check is that everything compiles. Beyond that, a quick smoke test should show the question list loads, submit feedback appears, and focus handling works.